On a device that can't open or prepare some music or effect assets, the game crashes once a stage starts playing sound. Asking for a music track that failed to load throws a NullPointerException. Asking for an effect index that never loaded fails when the missing ID is unboxed. Failed tracks can also leave a half-built MediaPlayer behind, and the asset file descriptors are never closed. The wanted behaviour is that missing sounds are skipped silently, so the game stays playable with whatever audio did load, and no player or descriptor is leaked along the way.

Right now loadMusic opens each asset with openFd, creates a MediaPlayer, sets the data source, calls prepare and sets looping. If setDataSource or prepare throws IllegalStateException or IOException, the stack trace is printed, but the half-built player stays in mediaPlayers[i]. If openFd itself fails, the slot stays null. The comment already admits that pauseMusic checks for null and playMusic does not, so playMusic calls start() on null and crashes. The catch there only covers IllegalStateException. On the effect side, playEffect casts soundIds.get(resId) to Integer and passes it straight to soundPool.play. An index that never loaded gives null, and unboxing it throws. In both loaders the AssetFileDescriptor is never closed.

I want one rule: a track or effect that didn't load is absent, and every caller skips absent entries. In loadMusic I'll merge the two catches into one. The handler releases any player that was already constructed and nulls the slot, so an unprepared player can't later reach start() and fail there instead. playMusic then gets a null check in the same way pauseMusic already has one. playEffect reads the ID into a local and only plays it when it is non-null. I'm choosing guards at the call sites rather than making the loaders throw, because the game should keep running without sound. Both loaders will open the descriptor in try-with-resources. For MediaPlayer, setDataSource has already taken the fd by the time close runs. For SoundPool, load returns at once, as the existing comment says, so closing straight after load still needs a check that the pool keeps its own handle.

One edge case is an index past the end of mediaPlayers. That still throws, and I'm leaving it. The loopFlags length requirement also stays as it is.

The test should start a real activity under Robolectric, with every music data source mapped to one that throws IOException on load. It turns music and sound on, starts a stage, checks that the state reaches the expected value, and calls playEffect with an index one past the loaded effects. It passes if nothing throws.